When a read misses the in-memory cache and goes to the backing store, it writes whatever it got back into the cache when it finishes. If a write for the same value or map key lands while that read is still in flight, the read's older result overwrites the fresh one. Later reads then return stale data until the entry is evicted. A value loaded on a cache miss should never replace a newer value written to the cache in the meantime. Both single values and map entries are affected.

In `MemoryCachedStorage`, `getMapValue` and `getValue` first look in `mapCache` or `valueCache`. On a miss they call the delegate and, in `doOnSuccess`, store the result with `putEntry`. This write is unconditional. The delegate call runs on the IO scheduler, so a write path can update the cache between the moment the read starts and the moment its `doOnSuccess` fires. The read then blindly puts back the value it loaded, which is now outdated. That is a plain check-then-act race: the miss decision and the fill happen far apart in time.

I want the fill after a miss to lose to anything that got there first. So I'm adding a conditional put on both caches. For map entries, it takes the per-map `LruCache` from `getOrPut` and, while holding that instance's monitor, puts only if `get(key)` is null. For single values, it does the same on `entries`, using the key from `getCacheKey`. The explicit writes keep using `putEntry`, because a write should always win. I'd rather not stamp versions or cancel in-flight reads on writes. The cache only needs "don't clobber", and a null check gives that with little code.

There are some edge cases. An entry holding `Optional(null)` counts as present for the absent check, so a cached null stays put even though readers treat it as a miss. That is probably acceptable, since readers still fall through to the delegate. The lock only helps if the write paths serialize on the same monitor. `LruCache.put` probably synchronizes on itself, but I should confirm that before relying on it. A test should delay the delegate's read, perform a write mid-flight, let the read complete, and check that a subsequent read returns the written value. The test should cover both the map and the value paths.